These Hilt activities extend their generated `Hilt_` classes directly, but `@AndroidEntryPoint` does not say which class those generated parents should extend. Each should keep behaving as a `BaseActivity` with working injection, without relying on the Gradle plugin to rewrite superclasses.

Right now `PundaTrackSolveActivity` and the other activities are annotated with a bare `@AndroidEntryPoint` and extend `Hilt_…Activity()` directly. When a class names its `Hilt_` parent like this, Hilt's processor needs the intended base class in the annotation's value. Otherwise the generated parent probably has no correct superclass, or the build depends on the plugin's bytecode transform. Two fixes come to mind. I could write each class as extending `BaseActivity` and leave the rest to the plugin. Or I could keep the explicit `Hilt_` superclass and pass `BaseActivity::class` to the annotation. I'm taking the second, because it fits how these classes are already written and works without the transform.

In each file I add the `com.tortario.qanda.baseapp.ui.base.BaseActivity` import where it is missing. `CircuitTrainingFeedbackActivity` gets no new import, so it still needs a look that `BaseActivity` resolves there. Members like `hasToolbar` and `reviewMode` are declared as overrides. I have to confirm they exist on `BaseActivity` or its supertypes. `ChatReviewActivity` needs particular care, in case it used to depend on an intermediate activity class. Other annotations such as `@DeepLink` and `@AppDirDeepLink` stay as they are. A test should check three things: the project compiles, each generated `Hilt_` class extends `BaseActivity`, and `@Inject` fields like `authRepository` are populated at runtime.